Our Robolectric UI tests reach for generic helpers through Gongqiu, a class that belongs to the home-screen supply/demand tests. Waiting on the server, tapping a RecyclerView row, reading a TextView, forcing layout and reading the last toast all live there. Other tests borrow them too, such as RecruitSpecialTest for title lists and click enabling, and some keep their own private copies. A test about publishing recruits should not depend on another feature's test class for basic screen handling. Shared UI test helpers should live in one neutral place that every test uses, while Gongqiu keeps only what is specific to its form rows.

PublishRecruitTest fills the first step of the recruit form and waits for the work types to arrive from the server. It then submits and checks that the new post appears at the top of the home feed with the right salary and rebate. To do this it calls Gongqiu.await, Gongqiu.tap, Gongqiu.laidOut, Gongqiu.toast, Gongqiu.ended and Gongqiu.text. None of these has anything to do with the Gongqiu screen. They are general tools for polling, RecyclerView access and toasts. The form-row helpers Gongqiu.type and Gongqiu.pick are the real exception, because they drive that particular row-based form.

The problem is where these helpers live. Once several test classes need the same operations, they end up importing whichever class first defined them. RecruitConfessionDetailTest keeps its own private text(activity, id). PersonalTailorTest goes through RecruitSpecialTest.titles and RecruitSpecialTest.clicksEnabled. That web of borrowing makes each test class depend on unrelated ones. I want a single helper class, com.lw.laowuclub.Ui, that these shared calls go to instead.

I could leave the helpers in Gongqiu and just stop the other cross-references. But that keeps the naming misleading. I could also copy helpers into each test, which is the drift I want to remove. A neutral Ui class in the base test package is clearer. It should hold the ones used across files: await, tap, click, laidOut, ended, text for a row and for an Activity, texts, toast, and publishNeed. It should also absorb whatever clicksEnabled did, because PersonalTailorTest's Before/After hook goes away; that still needs a look to confirm the behaviour is covered. For this file the edit is mechanical: add the import and swap each general call over. Gongqiu.type and Gongqiu.pick stay, so the Gongqiu import stays as well.

Care points: the await lambda that taps row 1 and then checks the dialog's ok_tv must keep retrying the same way, since the work types are loaded asynchronously. Ui.toast must keep whatever semantics Gongqiu.toast had, because nextStep calls it only to drain the toast, and the publish assertion expects "发布招聘成功" exactly. Ui.text(feed, 0, id) must still read from the laid-out first row. Other callers must move together: PublishConfessionTest, RecruitConfessionDetailTest, PersonalTailorTest, and probably more. Gongqiu and RecruitSpecialTest should lose the moved helpers only once no caller remains.

No new behaviour is being tested. The existing assertions are the guard. The feed's top row must still read "发布测试电子厂" with xz_money_tv "5600" and fan_money_tv containing "850". The form must finish with the success toast. If these pass unchanged after the move, the relocated helpers behave as before.